The gender picker on the profile screen relies on an old list-dialog helper that needs a separate list utility. What's wanted is a shared option-picker dialog that can be called from Java. It takes a title, a list of choices and a selection listener. Its title, cancel and confirm text should follow the current skin's accent color so the dialog matches whichever theme is active.

Today MultiClickListener opens the gender choice through AppUtils.showListDialog and builds the three-item list with util.ListUtils. I want a picker from the pickerview library in AppUtils's companion, marked @JvmStatic so the Java click listener can call it directly. It will take a Context, a nullable title, a List<Any?> and a nullable OnOptionsSelectListener. I build it with OptionsPickerBuilder, set the title, preselect index 0, attach the data with setPicker and show it. For color I resolve maineventcolor once through SkinCompatResources rather than plain context resources. That way the title, cancel and submit colors all follow the active skin together instead of the base value. Because index 0 is preselected, an empty list is probably worth checking against how the library behaves.

The caller in MultiClickListener switches to the new method and to CollectionsKt.listOf. That lets the ListUtils import go. Since I'm in that file, the nickname branch moves to StringsKt.trim on binding.inputEdit. The default branch now calls SettingFragment.onFocusTimeClick, so that public method presumably has to exist on SettingFragment. Whether showListDialog still has other callers needs a look before removing it. A test should check that choosing an option reaches GenderSelectListener. It should also check that all three button colors match the skin's maineventcolor after a skin switch.